In the school list's pull-to-load-more, a failed request leaves the load-more spinner running and the page counter already advanced, so the next attempt skips a page. A non-data error can also show a stale or missing message. After a successful load-more, paging stops working. Load-more should recover cleanly from errors and keep working after successful pages.

Right now the only mLayout call in onError is finishRefresh(). On a MORE load, that leaves the load-more footer unfinished. pageNum has probably already been incremented before the request, so it stays one page ahead. In the else branch the toast reads mDataResultException.message, which is either null or left over from an earlier failure. The fix is to end the load-more as failed with finishLoadmore(false) and step pageNum back, both only when load == MORE. The toast for other errors should use e.getMessage(). I keep the try/catch around it, since getMessage can still return null.

On success in the MORE branch, a list with more than 9 items currently calls finishLoadmore(false), which marks the load as failed even though data arrived. It should pass true there, the same as the else branch. I'll leave the branch in place rather than fold it, since it may still want a "no more data" signal later. On REFRESH I'll also call setEnableLoadmore(true) so a fresh list can page again even if load-more was turned off somewhere else, which is worth checking. A test should cover three things. A failed MORE request keeps pageNum where it was and stops the footer. The retry asks for the same page. A non-DataResultException error shows its own message.